The warp whistle's right-click handler works out the player's interpolated x, y and z but never reads them. This dead code adds noise and probably triggers unused-variable warnings. It should go, and the whistle should behave exactly as it does now.

When the item is used, func_77659_a sets f to 1 and computes integer x, y and z. It interpolates between the previous position fields and the current ones, and for y it adds 1.62 and subtracts field_70129_M. Because f is 1, the interpolation just gives the current coordinate, truncated. None of these locals is read in the later code: the condition checks field_70154_o, field_70153_n and world.field_72995_K. So the computation has no effect, and I can delete f, x, y and z. The rest of the body stays as it is.

The same boilerplate appears in the butter, bacon, toast and bow item classes, so I am clearing it from those as well. I need to confirm that nothing further down in the whistle method uses x, y or z. If something did, the compiler would flag it. The computation only reads fields and has no side effects, so a test only needs to show that the whistle still works when neither field_70154_o nor field_70153_n is set, and does nothing when one of them is set or on the client.